The AwPlus telnet password change has no coverage for a device that echoes the privileged password command and then reports "% Invalid input detected" a moment later. A reply that arrives in pieces like this must still count as a failed change, not a success. We want a test that pins this down, with the test device able to send a reply in delayed chunks.

Today the only AwPlus case in this test class drops the session at "enable password newadmin" and expects ChangeTelnetPasswordAwPlus to return false. The setup for it sits inline in that test: the "show system" answer, the SACDeviceInfo login on AR300, then building the change and adding the listener. A real device can echo the command first and send the error later. If the step reads only the echo and the prompt, it would probably call that a success. To cover this I need the test device peer to split a reply, so I'm giving it a PAUSE marker that send splits on, with a 1.5 s sleep before each later part. The rest of the peer stays as it is.

Since a second test needs the same login and change, I'm moving that sequence into a helper, awPlusChange, which returns the result of execute. The new test sets an empty new login password, so that only the privileged change runs. It also sets the operator password to "newadmin" and answers that command with PAUSE followed by the invalid-input error, then asserts false. Still to check: whether the step's read timeout is longer than 1.5 s, because otherwise the test passes for the wrong reason.